On Android 6 through 11, location updates are requested from the GPS provider whenever the app holds either fine or coarse location permission. If only coarse permission is granted, the GPS provider needs fine permission on those versions, so the request can fail instead of being skipped. The request should be made only when the permission actually held is enough for the chosen provider. Fine permission works for any provider. Coarse should work for non-GPS providers, and for any provider from Android 12 on.

Right now AddLocationManager calls requestLocationUpdates when the API level is below 23, when context is null, or when fine or coarse permission is granted. The check looks only at permissions and ignores the value of provider. Before API 31, the GPS provider requires ACCESS_FINE_LOCATION, so an app with only coarse permission passes the check and then asks for GPS updates it is not allowed to get. That probably throws a SecurityException. From API 31 (S), coarse is accepted for any provider, and the platform simply gives approximate fixes.

I'll rewrite the condition in positive form. It passes when fine is granted, or when coarse is granted and either the SDK is at least S or provider is not LocationManager.GPS_PROVIDER. I'll write it as GPS_PROVIDER.equals(provider) so a null provider can't cause a crash. The below-M and null-context short-circuits stay as they are. The code also hints at a second approach: mirror the old double-negative form. I'll avoid that, because it makes the new per-provider rule harder to read.

RemoveLocationManager keeps its broader fine-or-coarse test. Its job is to call removeUpdates whenever a request might have been made. A superset of the add condition is fine here, because removeUpdates on a listener that was never registered is expected to be harmless. So I'll only reword its comment, which no longer claims the two tests are identical. Tests should pin down the coarse-only case. On API 23–30 with the GPS provider, no request is made. On the same versions with the network provider, a request is made. On API 31 and above with GPS, a request is made. With fine permission, a request is made for every provider.